On the account ("mine") tab, the order shortcut rows sit inside a pull-to-refresh area. Pulling down while the finger starts on those rows should begin the tab's refresh, as it does elsewhere on the page. Nothing checks this today, so a layout or touch-handling change could silently break the gesture. A test should show that the pull starts the refresh.

The existing test taps each order row and checks the started screen's index and the row texts. Nothing covers the swipe container (`swipeLayout`). I want a realistic gesture, not a direct `setRefreshing` call. So I dispatch the events to the fragment's root view and let the real hierarchy decide who handles them. That way the SwipeRefreshLayout's intercept logic and its child-scroll check both take part. I start the gesture at the top of `ll_allorder`. Since the root's `dispatchTouchEvent` works in root-local coordinates, I take that row's window position minus the root's window position.

The sequence is one ACTION_DOWN, nine ACTION_MOVE steps and a final ACTION_UP. The events are 20 ms apart, and y grows by 30 px at each step at a fixed x of 100. The 300 px of travel is probably well past the layout's trigger distance. The assertion is that `isRefreshing()` on the swipe layout is true after release. The test needs imports for SwipeRefreshLayout and MotionEvent. I place the check before the EventBus tab switch so the fragment is still showing.